When a premium user plays a premium episode from the episode details screen, the stored ad state is left as it was. It should be reset at that point, so leftover ad data does not carry over into later playback or unlock decisions.

The episode details activity gets its injected objects as public fields: themeManager, sessionManager and dataRepository, with settingsManager among the names its listeners read. It has no handle on AdPreferences. In the click listener, the branch where both the episode and the user profile have premium set to 1 calls playEpisode straight away. Nothing there touches the ad preferences, so whatever they hold stays in place. I want that branch to clear the ad preferences just before playback.

The simplest fit is another public field on the activity, set by the component's inject method in the same way as the other three. That is better than having the listener look the preferences up some other way. The provider I would wire it from is called languageManagerProvider. That name is unclear, so I still need to confirm it really yields the AdPreferences instance the rest of the app uses. Since the field is set at injection, it should be in place before any click. A test should check that clear is called before playEpisode only in the premium user and premium episode case. The watch-ads-to-unlock and other branches should not call it.